The restart callbacks for the ringtone reminder dialog and the reminder screen live in packages with meaningless names (c2.r_2, I.g), apart from the composables they re-invoke. They should have descriptive names and sit in the ringtone UI package, so readers can tell what each one restarts.

When the composer hands back a scope, the ringtone composables set scope.d to a restart object. Today ReminderDialogContent builds a c2.r_2 from its arguments and the caller's changed bits, and ReminderScreen builds an I.g with changed, kind 2, the store and onNavigateBack. Each restart calls back into RingtoneComposablesKt with changed | 1. Nothing about the names says which composable they re-run. The fix is to move both classes into app.ringtone.ui as ReminderDialogRestart and ReminderScreenRestart, then point these two construction sites at them. In the same package the fully qualified calls to RingtoneComposablesKt can drop their prefix.

The constructor signatures stay the same. I keep the unused kind argument, 2, so the call shape still matches, and I keep passing changed rather than dirty so a re-run compares the arguments again. Other code that still refers to the old names probably needs a look. A test should check that a recomposition through each restart reaches the right composable with changed | 1.